Several CloudUtil helpers give wrong answers. Errors classified as non-retryable are reported as retryable. The jump-to-main decision comes out backwards when it falls back to the top activity. UTC-style timestamps are actually written in local time. Refreshing a file's transfer state also syncs download status, which it should not. Retry, navigation, date queries and transfer state all depend on these helpers being correct.

In isRetryableError, the first branch asks isNonRetryableError and then returns true. That contradicts its own name, so any error on the non-retryable list gets retried. It should return false there; the checks for codes 12 and 102 further down stay as they are. In the jump-to-main check, the fallback returns isNeedJumpToMainByActivity(topActivity) directly. That result is probably the opposite of what this method's callers expect, so I negate it. I should confirm the helper's meaning before relying on it.

The offset-date formatter uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The 'Z' is only a quoted literal, so the output claims UTC while SimpleDateFormat formats in the device's default zone. Setting the formatter's zone to UTC is simpler than shifting offsetMs by hand, and it also handles DST.

updateFileTransferState calls syncDownloadStatus, which should not run here. I'll keep only syncUploadStatus. Its doc comment still mentions download state, and the places that rely on download state being refreshed through this method need a look.

Tests should check: a non-retryable code returns false; the timestamp matches UTC on a device set to a non-UTC zone; and both outcomes of the activity fallback.